The ticket and account storage code logs failures by passing a bare integer, 16, as the level to BaseLogger.log. A reader has to know that 16 means "error" in the logging scheme. Nothing in the call says so, and a typo in the number would pass unnoticed. Other WNS code such as WnsLogger, PerformanceUtil and PushTimeCache uses the same bare numbers. Every logging call in the ticket store should state its level by name, so the intent is readable and tied to one definition. The levels actually emitted must stay exactly as they are now.

In AccountTicketStore, every call to BaseLogger.log passes 16 as the first argument. These calls cover an empty account or null object in isInvalidArgs, a failed cursor close in closeQuietly, database exceptions in the query, update and delete paths (including the NoSuchMethodError catch), and illegal arguments to atomicUpdateOrInsert. The comment in WnsLogger says the levels are single bits (1, 2, 4, 8, 16) passed to logMessage as is, and WnsLogger's error method passes 16. So these calls all mean "error", but they say it with a magic number. The same pattern shows up in TicketDbHelper, PerformanceUtil, PushTimeCache and WnsLogger, so the cleanup belongs across all of them, not just this file.

The Tracer class in com.tencent.base.trace already names these levels. I'll import com.tencent.base.trace.Tracer here and replace each 16 with Tracer.ERROR. I could add a private constant in each file or on BaseLogger instead, but that would be a second definition of the same bit. Tracer is the logging layer's own source for level names, and WnsLogger is moving to it at the same time. Changing BaseLogger.log to take an enum would be a larger API change than a naming cleanup needs.

The main risk is a silent change in level. The whole point depends on Tracer.ERROR being exactly 16. I'll confirm that in Tracer before relying on it, along with INFO being 4 for the PushTimeCache calls. Tag strings, messages and the throwable arguments stay the same, and so does control flow. The null returned by query paths and the false returned from delete or update failures are untouched. In this file only the error level is used, so no other constants are needed. I should grep the remaining WNS sources for other BaseLogger.log and logMessage calls that still pass literal numbers, since more files are being updated alongside these.

This is a pure refactor, so the test should pin down behaviour that must not change. A logger stub can capture the level given to BaseLogger.log. The test then triggers isInvalidArgs with an empty account and forces a database exception. It should assert that the level received is 16 and the tag is "Ticket/Account". A simple assertion that Tracer.ERROR equals 16 guards the mapping if the constants ever change.